The interstitial ad on the enter-ticket screen calls AdMob through meaningless single-letter methods like a(), b() and c(), which probably do not match the ads SDK's public API. Switch these calls to the SDK's real, named API so the ad loads, shows and continues to the ticket reliably.

Right now the screen builds its request with AdRequest.Builder().a(), overrides a() and c() on the AdListener, and checks interstitialAd.a() before calling interstitialAd.b(). The names are unclear and tell a reader nothing. They also tie the code to some specific build of the library instead of its public interface. Most likely they are meant to be build(), onAdLoaded(), onAdClosed(), isLoaded() and show(). The clue is the flow: the first override sets adLoaded, and the second continues to viewticket when the interstitial is dismissed. So I am renaming to the documented API and not adding any wrapper layer.

The behaviour should stay the same. When the ad is loaded it is shown. When it is closed, the user goes to viewticket. Otherwise the else branch runs as before. I still need to look for other screens that use the same letter-named calls, and to check that the play-services-ads dependency version exposes these methods. A test should confirm that closing the ad opens viewticket and that show() is called only after isLoaded() returns true.